On the intro screen, loading starts straight away and skips waiting for the permission result as soon as any one of the five runtime permissions (phone state, fine location, coarse location, external storage read, camera) is granted. Loading should only skip the wait when all five are granted. Otherwise the app runs without permissions it needs.

Right now the check in IntroActivity joins five ContextCompat.checkSelfPermission comparisons with ||. So if, say, only CAMERA is granted, the condition is true and bWait is set to false. Loading then goes ahead without waiting for the request that checkAndroidMPermission probably starts just above. The comment says the same thing, "if even one of the five permissions", so the current behavior is intended. It is just the wrong rule: one granted permission says nothing about the other four.

The fix is to join the five checks with && so the early path runs only when every permission is already granted. In every other case bWait stays at whatever it was before, presumably true, and the permission callback drives loading. I also need to reword the comment. I should still check that the permission result handler starts loading even when the user denies some permissions, so the screen doesn't hang. A test should cover all five granted (no wait) and each single missing permission (wait).